When the tool taps a view that sits inside a list row, the list never learns that a row was touched, unlike with a real finger. Lists that act on the row touched therefore behave differently under the tool than on a device. A tap on a view in a list row should first register that row with the list, as a real tap would.

Today the tap path checks that the view is clickable. If the view isn't clickable and its direct parent is an AdapterView, it works out the position with getPositionForView and goes through the list, then calls settle(). Nothing ever reaches the list's own touch handling. A real tap first delivers a down event to the list, and lists probably use that to note which row is under the finger. That note is missing here, so code depending on it sees stale or no state. I will walk up from the view until some ancestor's parent is an AdapterView. That ancestor is the row. I hand the list an ACTION_DOWN at the row's centre, in the list's coordinates from getLeft/getTop plus half the width and height, then an ACTION_CANCEL. The cancel keeps the list from firing its own click or long-press, so the existing click logic still does the actual tap.

A nested view gets found this way even when its immediate parent isn't the list, which the existing parent check would miss. If there is no AdapterView ancestor, nothing happens. A test should tap a child inside a list row and check that the list recorded that row as touched, and also that only one click results.